The dispatch detail screen can get stuck behind its loading overlay. When the reply list is fetched and the server returns nothing or something that is not valid JSON, the overlay and spinner stay up and nothing tells the user the load failed. The same happens after posting a reply if the response is empty or malformed: the spinner from the reply dialog never goes away. After a successful post, the reply list is emptied before it reloads, but the list view is not told about it. Every outcome should end the loading state, and the list view should stay in step with its data.

Today `httpHuiFuData` and the reply-posting thread both return early when `result` is null or has length 0. They also swallow a `JSONException` with only a stack trace. In both cases no message reaches the UI thread, so whatever `blackView`/`proBar` state was set before the request stays put. On first load that is a full overlay that never clears. After posting, it is the spinner the dialog turned on. Only the success paths, and probably the server-reported failure paths inside the try block, currently post to a handler.

The fix is to send a failure message from each silent exit. The reply-list fetch should send `handler_rehffail.sendEmptyMessage(4)` on an empty result and in its catch block. The post should send `handler_hffail.sendEmptyMessage(2)` in the same two places. I am reusing these failure handlers rather than adding a new "network error" handler so that an empty or malformed response looks the same to the user as a failure the server reports. I still need to check that those handlers exist, that they hide the overlay and spinner, and that they do something sensible with `what` values 4 and 2. In the success runnable that reloads after a post, `hfDataList.clear()` empties the adapter's backing list and then starts a background fetch. Until that fetch returns, the ListView holds stale row counts, which Android can flag as the adapter changing without notification. So I call `mAdapter.notifyDataSetChanged()` right after the clear. The existing comment there notes that the spinner is not shown again for this reload, and I leave that behaviour as it is.

I will update the comments at the two early returns and in `onCreate` so they no longer say the thread returns silently. Tests should check four things. A null or empty GET response hides the overlay and spinner. Malformed JSON from the GET does the same. An empty or malformed POST response hides the spinner. After a successful post, the list shows empty and then fills with the reloaded replies without an adapter-consistency error.